Some H5 router calls never answer the web page. Opening "/my/finance" (the wallet) or "/im" (chat) starts the screen but sends no callback. A parse that fails or throws also leaves the caller with no reply. The page may wait forever or mishandle the result. Every path should reply with success or failure.

In H5RouterManger, the path dispatch ends in an else-if chain. For "/my/finance" it calls activity.startActivityWithName("startMyWalletActivity", null), and for "/im" it starts "IMBridgeWebViewActivity". Neither branch calls success(function). Only the final else calls fail(function). In the parsing block above, there are two silent paths. When the inner condition is false, nothing is sent. The catch only calls ErrorReport.report(e). The outer else already sends fail(function,"解析失败"), so these two gaps are inconsistent with it.

I add success(function) after each activity launch, matching how the other branches probably report. I add fail(function,"解析失败") to the missing inner else and inside the catch, keeping the same message. I still need to check that success and fail handle a null function, the same way the existing fail calls rely on. A test should assert that exactly one callback fires for "/my/finance", "/im", malformed input, and an input that throws during parsing.